The home page fragment has three problems. When the page selection changes along with the unselected list, the unselected list is not saved, so the user's hidden pages drift out of sync. An error from the home data stream is not handled and can crash the app. The data subscription also keeps running after the view is destroyed. The page lists should persist consistently, stream errors should be tolerated, and the subscription should stop with the view.

The page-list save logic has two branches. When `needSave` is true, only the all-page and selected-page strings are written. The unselected list is written only in the `else if (saveUnselect == true)` branch, so it is saved only when it was the sole change. If both flags are set, `unSelectedPageList` changes are lost. The fix is to also write the unselected list inside the `needSave` branch when `saveUnselect` is set, and to update the comment. The "0" placeholder for an empty selection stays as it is. I'd rather not restructure into independent ifs, because the else branch also rewrites the all-page string and that behaviour is fine.

The `observeHomeData` subscription passes only an `onNext` handler. In RxJava, an error with no error consumer goes to the global handler, which probably crashes the app. I'll add an error consumer that prints the stack trace, and do the same in `MyDataActivity`, which subscribes the same way. In `onDestroyView` the `dataDisposable` is never disposed, so `onDataLoaded` could fire after `viewReady` goes false. I'll dispose it there and reset `lastLoadTime` to 0, so the 1-second reload guard doesn't block the first load after the view is recreated. Tests should cover three things: both lists saved when both changed, no crash on a stream error, and a fresh load allowed right after the view is recreated.